Tapping a contact group on the new-message screen goes through a listener that still calls the old activity methods and the old group-members lookup. Other listeners on this screen already use the renamed helpers. This listener needs to match them so the screen builds, while keeping the current behaviour for group selection.

Right now the listener handles a positive groupId by fetching members through ContactGroupManager.getGroupMembers. It shows a "该分组尚无人员" toast only when the list is non-null and empty. Otherwise it passes the list, null included, to activity.showContacts. For zero or negative ids it calls activity.showAllContacts. Sibling listeners are moving to static helpers on SmsCreateMessage, such as appendRecipientChip and addContactItemTo, and to SMS-specific lookups like getSmsContactsByGroup. SmsCreateMessage now imports ContactGroupManager from the business package. This listener's calls probably no longer line up, so I'm switching it to getGroupSmsContacts, SmsCreateMessage.addContactsTo and SmsCreateMessage.openContactPickerTab2. The instance methods would be the other option, but the static form matches how the neighbouring listeners call into the activity.

I'm keeping the branching exactly as it is. Null still reaches the add path and only an empty list triggers the toast, so I need to check that addContactsTo copes with null the way showContacts did. I also need to check which ContactGroupManager this file resolves to. Tests should cover four cases: a group with members, an empty group showing the toast, a null result, and groupId of 0 or below opening the full picker.